Doc comments across many generated Epoxy model classes name methods as g(), h(), i() or a(...), but the code calls onMutation(), show(), hide() and similar. Readers can't find what the comments describe. The comments should name the real methods so the documented setter and visibility contracts can be followed.

In RecommendUserModel, the class comment says every setter calls g() before writing its field. A second comment says h() goes through hide2() and i() through show2(). Nothing in the class is named g(), h() or i(). In the sibling models, setters such as setCollections, setRxBus and height call onMutation() first. So the comments describe the right behaviour under names that don't exist. I'll write onMutation() in the setter note and show()/hide() in the visibility note.

I'll keep each comment's claim and change only the names. That means leaving the hide2()/show2() pairing as it is. The show()-to-hide2() and hide()-to-show2() pairing looks crossed, though, so I still need to check it against the method bodies. The same stale names appear in many other models, including an a(...) that should read validateStateHasNotChangedSinceAdded(...), so the whole set needs the same edit. Only comments change, so behaviour doesn't. The main check is that the build still compiles and that a search finds no leftover g() references in doc text.